The unlock tests in OtherUnlockTest log in as "lisi", an account other tests probably also use. Settings left by those tests, like enrolled biometrics or lock choices, can leak in and break expectations such as the "请先录入人脸" toast. These tests need an account of their own.

Each of the three tests starts with Logged.in("lisi", "abc12345"). faceEnrolledInSettingsThenUnlocks expects the "请先录入人脸" toast and no next activity, so it assumes the account has no face enrolled. fingerprintSetInSettingsThenUnlocks changes lock settings through the "我的" tab. If another test, probably a new one that now reuses PhoneBookTest's tile helper (which becomes package-private), also signs in as lisi, the outcome depends on which test runs first. I could reset lisi's settings in a setup method, but I'm not sure every piece of lock or biometric state can be cleared from the client. Moving these tests to a separate account, "wangwu", gives the isolation more simply.

I still need to confirm that wangwu exists in the test fixtures with the password abc12345 and starts with nothing enrolled. I'm switching the voiceprint test too, even though it doesn't rely on that state, so the class uses one account. The face test is the one that really checks this: a fresh account must show the enrol-first toast.